The saved-account preference keys ("ACCOUNT", "LAST_LOGIN_NAME", "LAST_LOGIN_PASSWORD") are typed as bare strings in several classes, including the account-selection adapter and the login dialog. One typo would silently read or write a different entry. These keys should be defined once and shared.

The account-selection adapter deletes an account in three steps. It reads the serialized account map with SpUtil.getString(context, "ACCOUNT"), removes the chosen entry, and writes the result back with SpUtil.putString under the same literal. LoginDialog.recordAccount reads and writes that same "ACCOUNT" entry, and it also stores "LAST_LOGIN_NAME" and "LAST_LOGIN_PASSWORD". Deleting an account only works if every one of these spellings matches exactly, and nothing in the code enforces that. I will put the key names on SpUtil as shared constants, because SpUtil is the class both callers already use for preference access. A constant declared in each class would still leave two copies that could drift apart. The constant values must stay exactly the old strings so that accounts users have already saved still load.

The adapter also runs allDatas.put("ACCOUNT", ...) on the map it flushes to the USER.DAT record file. That key belongs to the file's format, not to the preferences, so I will leave it as it is, even though the text is the same. Other callers probably still use the literal keys and need a look. A test should check that an account saved through recordAccount appears in the stored map, and that deleting it through the adapter removes it from that map.